The cancel-order-success event travels on EventBus under a generic name, StringPair2. Nothing in the type says what it means, and any other post of that class would trigger order-list refreshes. Give the event a name that says it is the cancel-order confirmation, so subscribers are clear and the event can't be confused with another.

Today OrderSubmitPresenter posts a StringPair2 holding "CancelOrderResponse" in first and the current broker key in second. Its flag starts false because the constructor never sets it. Several handlers subscribe to that class: the today and history order fragments, the today and history condition-order fragments, CommOrderActivity and CommTradeAccountFragment. The four order and condition-order fragments check second against the broker key, put first into a PageLoadingBean tag, and pass flag as the loading argument. EventBus dispatches by class, so the type name is the event's whole identity. A generic pair name hides that and invites accidental reuse. I could add a wrapper or a marker field, but renaming the class keeps the fields and constructor as they are, so the first/second/flag semantics stay put.

The rename has to reach every import, every subscriber signature and the post site together. If one subscriber still expects the old type, it will not compile. The field names stay the same, so the broker-key matching and the flag handling do not change. A test should post the renamed event with a matching broker key and confirm each visible page refreshes. It should also check that a mismatched or null second is ignored by the order pages that guard on it.